The timeline action events (Bookmark, Downvote, Like, Reply, Upvote, VotePoll) exist as standalone classes in the uievent package, and also as nested members of TruthIntent. Senders and handlers should all use the single TruthIntent versions, so one type represents each action across the app.

Right now this file imports Bookmark, Downvote, Like, Reply, Upvote and VotePoll from uievent. Its doc comment says one Function1 type serves many single-argument bodies, and the expected argument type differs from body to body. So the body that casts its argument to Like has to cast to the same Like class the caller builds. If callers move to TruthIntent.Like while this file stays on uievent.Like, the cast fails at runtime instead of at compile time. The file has to move in the same step as the other senders and handlers.

I am only changing the import lines, so the body text stays exactly as it is. The TruthIntent members are reshaped at the same time: Like's fields are reordered, VotePoll now takes a PollState, and Reply's isLive no longer has a default. Any body here that builds or destructures these events by position probably needs checking. A test should send each event kind through the dispatcher and confirm it reaches the matching handler without a ClassCastException.